The GPX export code, and the GPX import and GPS-log extension code that go with it, call the GPX library through short names such as `a`, `b_2`, `d_2`, `e_2`, `a_4` and `h`. These say nothing about what they hold. You can only tell that `b` is latitude on a point but the name on a track by matching them against the `GpsLogItem` fields. I want this code to use the library's readable, named API instead, with the same output for saved tracks, so that import and export can be maintained safely.

Right now `save()` builds an `i.a.a.a` parser and adds a `GpsLogExtensionParser` to its `a_4` list. It creates a `d_2` track and puts the track name into `b`. Each `GpsLogItem` becomes an `e_2`, with latitude in `b`, longitude in `c`, time in `e` and altitude in `d`. The point's speed goes into an `a_4` map under the key "GpsLogExtensionParser". The point list is stored in `h`. A `b_2` document gets the app name in `c`. The track gets its own extension map holding the `GpsLog`. The code creates the `e` track set if it is null, adds the track, and writes everything with `parser.a(doc, stream)`. Nothing in those names tells a reader which field is which. That is the whole problem.

My plan is to write this against the library's own classes and accessors: `GPXParser` with `addExtensionParser` and `writeGPX`, `Track.setName` and `setTrackPoints`, `Waypoint.setLatitude`, `setLongitude`, `setTime` and `setElevation`, `setExtensionData`, and `GPX.setCreator`, `getTracks` and `setTracks`. I could keep the field access and add comments, but that leaves the code as hard to trust as before. A local wrapper would only hide the same opaque calls one level deeper. With the accessors, the code states the mapping itself. I keep the behaviour the same: the same extension key, the same lazy `HashSet` for tracks, and the same catch of `ParserConfigurationException`, `TransformerException` and `IOException`.

This cannot be done in the writer alone. `GpsLogExtensionParser` has to implement `IExtensionParser`, with the write and parse methods renamed and the key looked up through `getId()`. I still need to confirm that `getId()` returns exactly "GpsLogExtensionParser", because the writer and reader both use that literal. The waypoint writer casts the stored value to `Float`, so `point.speed` must reach the map as a `Float`. `GpxTrackParser` needs the same translation. While rewriting it I also fix its tracks guard. The current `gpx.e == null || gpx.e.size() != 0` goes on to call `iterator()` on a null set. The guard should require the set to be non-null and non-empty.

A test should save a `GpsLog` with a few points and read the file back through the import path. It should check that latitude, longitude, time, altitude and speed match for each point, that the track's distance and name survive, and that the creator is the app name. It should also check that a GPX file with no tracks, and a track with no points, make the reader return false rather than throw.